The int and boolean preference helpers in FileManagerUi are near copies of each other. Each opens a replaceable group keyed on the preference key, remembers the current value as state, registers a change listener through a disposable effect, and closes the group. Only the read call and the listener type differ. The duplication means any fix to the group or effect wiring has to be made twice, and adding another preference type would copy it again. The helpers should share one body, and their behaviour should stay exactly as it is.

Today rememberIntPref and rememberBooleanPref each call composer.startReplaceableGroup(key.hashCode()) and pass the read value to rememberPrefState. Each then calls DisposableEffect keyed on preferences, with an EffectHandler of kind 1 that wraps a listener built around that state, and ends the group. The two bodies differ in two places only: getInt versus getBoolean, and IntPrefListener versus BooleanPrefListener. The listener needs the state object, and that object exists only after rememberPrefState runs inside the group. So the shared code cannot take a ready-made listener. It has to take something that builds one from the state.

I plan a private rememberPref that takes the preferences, the key, the already-read value as an Object, and a Function from MutableState to the listener object. Both public methods keep their signatures and pass a lambda that closes over key, preferences and defaultValue. I would rather not have the helper do the read itself with a type switch, since that would bring back the branching I'm trying to remove. The value is read at the call site before the group opens, where the old code read it inside. That should not matter, because the read has no composer side effects. The group key, the effect key and the handler kind all stay the same, so slot-table positions should not shift. I still need to check that rememberPrefState accepts an Object, since it now gets a boxed value.

A test should confirm that both helpers still return state that follows external preference writes, and that the listener is unregistered on disposal.